On the user screen, a nickname made only of spaces passes the blank check and gets submitted. Separately, once the dialog that uses close-blocking validation rejects input, Back or tapping outside can no longer close it, leaving the user stuck. Both should behave sensibly.

The nickname dialog's positive button calls CommonUtils.isStringEmpty on the raw text. Whitespace-only input therefore probably counts as non-empty and goes through to the update. The overload taking a second boolean argument is probably the whitespace-aware check, and the intent is to treat blank-after-trim as empty. I still need to confirm what that flag does. The toast and close behaviour stay as they are, because that dialog does not use allowCloseDialog.

The later dialog relies on allowCloseDialog to stay open while its input is invalid. After a failed validation the dialog is left refusing to close, so Back and outside touches probably do nothing useful. Rather than restructure the validation, I chain a cancel listener onto the dialog returned by show(). It re-enables closing with allowCloseDialog(dialog, true) and then calls dismiss(). Cancelling is always a request to leave, so this applies whether or not validation failed.

Tests should pin down three things. Spaces-only nicknames show the validation toast. The other dialog closes on Back after a rejected entry. Valid input still closes it normally.